The navigation drawer labels (Calculator, About, Settings, Functions, Variables, Units, Data sets) and a few other texts, such as the units title, the clear-input icon description, the input hint and the About description, are looked up by bare numeric resource IDs. If a string is added, removed or renamed and the IDs shift, these places would quietly show the wrong text or fail at runtime. Each of these texts should be tied to its named string resource, so the labels stay correct and still translate however the string table changes.

Every drawer entry in AppDrawerLambda builds its label by calling `b4.b` with `z0.e_2.a(<number>, composer)` as the text. The numbers range from 2131427404 to 2131427411. Nothing in the source links those numbers to a string name. The link only holds as long as the generated resource table happens to give the same IDs. ComposableContent, SuggestionAction and HistoryPanelContent use the same pattern. AboutScreen already calls `StringResources_androidKt.stringResource`, but it passes the raw 2131427328.

That is the root of the problem. These IDs come from the build and can move whenever strings are added or reordered. A new string sorting before "drawer_settings" could make the Settings row show some other text. A removed string could turn a lookup into a missing-resource crash, and the compiler would catch none of it. I want the references checked at compile time, through `com.cyletec.qalculate.R.string.*`.

I could have put symbolic constants in place of the magic numbers and kept calling `z0.e_2.a`. That keeps the same fragility under a nicer name, and I can't be sure from here what that helper does beyond probably resolving a string through the composer. I'd rather call `StringResources_androidKt.stringResource(R.string.x, composer)` directly. It is the standard Compose lookup, it returns a `String` just like the old argument slot expects, and AboutScreen already uses it, so the codebase ends up with one way of doing this. Each touched file needs the import for `StringResources_androidKt`.

The mapping has to be exact: 2131427404 is about, …405 is calculator, …406 is data_sets, …407 is functions, …409 is settings, …410 is units and …411 is variables. Elsewhere, 2131427339 is clear_input, 2131427424 is input_hint and 2131427328 is about_text. The drawer IDs rise in the same alphabetical order as the names, which fits how resource IDs are usually handed out and makes me fairly confident in the mapping. I still need to check that each name exists in the strings resources, along with its translations, before relying on it.

I must leave the rest of every call untouched. Only the text argument changes. The `b4.b` calls that pass `P0.i_2.d` in the ninth slot keep flags 100663296 and mask 130814. The others keep 0 and 131070. The HistoryPanelContent call keeps its style argument and mask 65534, and AboutScreen keeps `TextAlign(3)` and 130558. Those masks describe which arguments are defaulted. Swapping a `String` source for another `String` source does not change that, so none of them should move. In SuggestionAction the icon call keeps flag 0 and mask 12. Its comment already explains that the description is not a constant.

For testing, a Compose UI test should open the drawer and check that each item shows the text of its named resource: Calculator, About, Settings, Functions, Variables, Units and Data sets. It should also check the units title, the clear-input content description, the input hint when `showClearButton` is true, and the About description. The test should compare against `stringResource` or the context's `getString` for the named ID rather than hardcoded English, so it also passes under another locale. It would be worth adding a dummy string that sorts before these names and confirming the labels don't change.